A payment web view is refused when its URL's host name is written in mixed or upper case, even though it points at the expected domain. Host names are case-insensitive, so such a URL should open the pay page exactly as the lowercase form does. Otherwise valid payments fail because of how the URL is capitalised.

Today isAllowedPgUrl lowercases the whole string for the "https://" prefix check and for the "javascript" check. It does not do that for the host. It takes URL(it).host as written and calls endsWith(".valdano.com") on it, so a host with capital letters fails. That is the bug: every other part of the check ignores case, and the host check does not. I want the domain comparison to follow the same rule. The simplest fix, in the style the method already uses, is to lowercase the host before the suffix check. I could normalise the whole URL up front, but the original url is what gets loaded, and I'd rather not change what the web view receives.

The test should show both the lowercase and a mixed-case URL opening the pay page. It should also check that the WebView's lastLoadedUrl is the URL exactly as given, with its casing kept. It should keep the existing checks too: the progress bar is hidden, the payPageContext is stored, and the activity is not finishing. Looping the existing allowedWebViewUrlOpensThePayPage test over both URLs covers this without copying the test body.